The notification factories ask for the settings store as a `ServiceProvider` from the UI adapter package. That type has nothing to do with the settings store, so the object graph that builds the use-our-app notification is awkward to wire. The factory should accept any plain provider of the settings store instead.

Today `UseOurAppNotificationFactory` takes its `settingsStoreProvider` constructor argument as `app.ui.adapter.ServiceProvider`. The field it fills, however, is declared as `je.a_2<SettingsDataStore>`. So the constructor is narrower than what the class actually stores and uses, and it drags in a UI adapter import for no reason. `NotificationProviderFactory` has the same `ServiceProvider` parameter. The app component needs to hand these factories an ordinary provider, probably a lambda or another factory, and `ServiceProvider` gets in the way.

I will widen the parameter to raw `je.a_2` and drop the import. I am not introducing a new wrapper type, because `od.c_2` now extends `je.a_2`, so the factories can be passed straight in. The parameter stays raw, matching `contextProvider`, but a typed `je.a_2<SettingsDataStore>` would be tidier. The construction sites in the component still need a look to confirm they compile. A test should build the factory with a simple settings-store provider and check that the notification it produces receives that store.